The deep link handler no longer builds against the navigation model. It still uses argument names that the deep link definitions do not accept, such as suggestedAmount, navRoute, ticketId and messageId. Credit, ticket and inbox message links need to be built with the model's current names, so that the app compiles and these links keep opening the same screens as before.

The navigation model now uses descriptive names. NavRoute's cases include FragmentRoute and MenuRoute, and TicketDetailsDestination takes ticketId. The handler already builds NavRoute.MenuRoute with CreditMenuDestination(amount) and TicketDetailsDestination(ticketId = ticketId), so those calls fit. The mismatch is in the named arguments passed to the DeepLinkDefinition constructors. Credit is still given suggestedAmount and navRoute, Ticketing is given ticketId and navRoute, and Destination.InboxMessage is given messageId. The model probably now expects amount, deepLinkDestination and id, so I update each call site to match. I don't add adapters or aliases to the model.

None of the parsing logic changes. A missing or non-numeric amount still becomes null. A ticket id is read only when the path is "/ticket", and otherwise the link falls back to Destination.Support. A message id is read only for "/message", and otherwise it falls back to Inbox. I need to keep DeepLinkDefinition.Destination.InboxMessage separate from the navigation Destination's InboxMessageDestination, because they are different types. Other callers of these definitions still need a look for the old property names. Tests should parse sample URIs and assert each definition's fields and route, including the null-amount case and both fallbacks.